The login screen's click handlers for "forgot password" and "back to sign in" no longer build, because the login view model's screen holder has no `setValue` anymore. Both buttons should keep switching the login screen to ForgotPass and SignIn, just as they do today.

Right now both branches of `LoginClickListener` fetch `loginView.viewModel`. If it is null, they call `z.e_2.o("viewModel")` and throw. Otherwise they write the target screen with `screen.setValue(...)`. The other listeners are moving the same holder fields over to the `androidx.lifecycle.q_2` type. That type writes with `j` and reads with `d`: `setValue` becomes `j` and `getValue` becomes `d`, for example in `CameraSwitchClickListener`, `DateSetListener` and `AuthExpiredClickListener`. So `screen` is probably that type too, and `setValue` no longer resolves. The name `j` is unclear, but it is used consistently as the direct setter. I am not picking a posted or async setter, because that could change when observers see the new screen.

Only the setter call changes. The null-viewModel path and the early `return` in the ForgotPass branch stay exactly as they are. Other files that still call `setValue` or `getValue` on these holders need the same treatment. A test should click each case and check that `screen.d()` equals ForgotPass or SignIn. It should also check that a missing viewModel still throws.